The presenter, view model and repository factories, DeliverySchedulePresenterFactory among them, are typed against `Oa.a_2` and `La.a_2`, whose names are unclear. They resolve dependencies through an opaque `a` method. They should be written against Koin's public `Scope` and `ParametersHolder` types and its `get` lookup, so they read clearly and build against the library directly.

Today each factory object implements `Function2` with a scope parameter of type `Oa.a_2` and a params parameter of type `La.a_2`. It builds its target by calling `scope.a(null, null, X::class)` once per constructor argument, in constructor order. For DeliverySchedulePresenter that is five lookups: SharedPrefs, CartRepository, ContactRepository, OrderMenuState and ScheduleFetcher. Nobody can tell what those types and that method are. I'll switch the signatures to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`, written fully qualified so the import blocks stay as they are. Each lookup becomes `scope.get(X::class, null, null)`, with the class first and the two other arguments still null.

The sequence of classes has to stay exactly as it is. The arguments are positional, and the comments warn about this. MenuPresenterFactory and SearchPresenterFactory put CartRepository before SharedPrefs, so their order must not be "tidied". The params argument is still unused. The same rewrite applies to every sibling factory, and any other place that references `Oa.a_2` or `La.a_2` still needs a look.

A test should resolve DeliverySchedulePresenter from a Koin module that supplies all five bindings. It should check that each dependency lands in the right constructor slot and that the factory is still accepted where the module registers it.